The Cassandra introspection queries (and the Roles22 query) reach the session with no CQL text: the introspector tests even document that "the query texts are absent", and the roles test sees only the preprocessor's suffix. The real scripts should be loaded and sent, with the keyspace filled in, so that introspection actually queries system_schema and system_auth rather than running empty statements.

Right now the test session in the introspector test matches each SqlQuery only by its layout and never looks at the text, and its comment admits that the texts are absent. The roles test shows the same problem more plainly: after the StringOperator appends "-- preprocessed", the only text that arrives is "-- preprocessed", so the query's own source was empty. The probable cause is that the CQL scripts behind these queries are not being read or bound to the SqlQuery objects, and any keyspace placeholder is never substituted. The tests pass anyway because layout matching hides it.

I will fix the query definitions so that each one carries its script text, with the keyspace inserted where the script marks it. The exact loading mechanism in the non-test code still needs a look. In the tests I will record query.sourceText in the fake session and check that every text starts with "select " and contains no leftover '#', which would mean a placeholder was not replaced. I will also check that the tables query contains "from system_schema.tables\nwhere keyspace_name = 'ks'" and selects "table_name as name". In the roles test I will require that the single text ends with "from system_auth.roles-- preprocessed", which shows the script ran through the preprocessor.